Code that holds a goal-tree leaf only through the FlowNode interface cannot ask for the leaf under another measure, have its goal rewritten or checked for normal form, or split a formula under the leaf's substitution into separate goals. Today that needs the concrete FlowTree, which ties callers to the implementation. FlowNode should offer these operations directly.

FlowNode today exposes queries such as isPending and reaches Lookup and TreeNode, but nothing that yields a changed leaf. FlowTree already has restrict for Suspension, and it holds its goal as measurement alongside its ordering and hints. I will add withSubstitution and normalize as abstract methods. FlowTree implements them by delegating to restrict and by rebuilding itself with the rewritten goal while keeping formulas, tasks, index and the other fields. The rest can be defaults over accessors FlowNode already has. normalizer() builds the simplifier from NodeFactory's initial state and ordering(), the same way TypeTerm.simplify takes it. isNormal compares goal() with its rewrite. substitute passes the formula through hints().transformChecked and collects the parts from toTerm into a C.U, one goal per part.

Every other FlowNode implementer now has to supply the two abstract methods, so those still need a check. Tests should cover three things. isNormal holds after normalize with the default normalizer. normalize leaves tasks and formulas unchanged. substitute returns one goal per part in toTerm order, including the case of a formula that has a single part.